The storage helpers the photo code relies on are inconsistent: different callers use differently named methods for making folders and files. The camera capture and the user-info screen must agree on one photo path, and that file's missing folders should be created.

PhotoUtils currently prepares its image folder with StorageUtils.createDir. Before launching the camera, it gets the target file with StorageUtils.newFile on the photo path. Other callers use getFile and isSdCardAvailable for similar jobs, and UserInfoActivity reads the taken photo back through a separate holder. I am collapsing these into one small set of helpers. createDirs makes the whole folder chain. createFile makes the parent folders, creates the file, and returns null if an IOException occurs. Both the camera launch and the activity's 1010 result handler will resolve the path from the same shared source.

In PhotoUtils I only need to switch the two call sites. myFile can now be null, so I still need to check how the camera intent code handles that before it builds the provider Uri. It would probably be better to bail out than to crash. createFile leaves an empty file in place, and the camera then overwrites it. A test should confirm that the file lands where the 1010 handler reads it, and that missing nested folders get created.